The home attention fragment still calls LocalMedia through the opaque methods b0 and Z, and it points at a layout name that no longer matches the project's naming. Image preview should go through the readable setters, and the layout reference should follow the renamed resource, as in the other screens.

Right now getLayoutId returns R.layout.fragment_home_attention. The preview click handler builds a LocalMedia for each ImageVo in model3.topic.e().images and calls b0 and Z, both with image.src. The recommend fragment, the topic detail activity, the video comment fragment and the preview view model are being moved to setRealPath and setPath, and the recommend fragment to a layout with a _layout suffix. So this fragment has to follow or it stops compiling. I read b0 as the real-path setter and Z as the path setter, because that is how the sibling call sites pair them. I keep that order and pass src to both calls, so the preview list behaves as before. model3.index still picks the first image.

The layout resource has to exist under its new name, fragment_home_attention_layout, and that still needs a check. Otherwise R fails to build. The accessor e() on topic stays as it is here, because its meaning is unclear and renaming it is out of scope. A test should confirm that each preview LocalMedia carries src as both its path and its real path, and that the fragment inflates without error.